When a page fragment's view is torn down while the fragment lives on, for example when it is detached from the pager, its data-change subscription stays active. A later data change then crashes on the missing view, and each recreated view stacks up another subscription. Fragments without views should ignore data changes safely.

PlayerFragment subscribes to RxBus DataChange events in its view setup and stores the result in disposable. It disposes that subscription only in onDestroy. The view can be destroyed and recreated many times before onDestroy runs, so two things go wrong. An event that arrives while the view is gone calls reloadList, and reloadList dereferences view!!, which throws. A recreated view also overwrites disposable without disposing the earlier subscription, so that subscription leaks and keeps firing. The subscribe happens once per view creation, so the dispose belongs to the matching teardown, onDestroyView. Guarding reloadList against a null view would stop the crash but would still leak subscriptions.

MatchFragment, HomeFragment and TacticFragment follow the same pattern, so they change the same way, and their comments get updated. A test should detach every page and publish a DataChange with no errors reaching RxJavaPlugins. It should then reattach the pages, publish again and check that the lists reload.